Changing the mobile number from the profile screen is barely covered by the home-menu tests. The only check is that tapping "Change mobile" opens the code screen. Nothing confirms the rest of the journey: entering the code sent to the number on record, typing a new number, entering the code sent to that new number, and getting the success message once the profile saves it. This flow decides which number future codes go to, so a silent break would lock investors out. I want a test, signed in as investor1, that walks the whole change and checks the final confirmation.

The existing profile test in HomeMenuTest opens the side menu's first entry, waits for the letters list to show and the full name to fill in, and taps txtChangeMobile. It idles the main looper once and asserts that the fragment in fragmentContainerView is a frag_verify_otp. That proves the first step starts. It says nothing about whether a user can actually finish the change.

The full journey has two code steps around a new-number screen. The code screen sends its code a moment after it opens rather than at once. So a single plain idle is not enough. I'll idle the looper for about a second and then use the existing waitFor until the frag_verify_otp is showing and a code is available. The test reads the sent code from Constants.VerificationCodes_SMS, which probably collects the outgoing messages in test runs. I take the first run of digits from that text and put one digit into each of txtOTP1 to txtOTP4, then press btnContinueKycOTP. This happens twice, so it belongs in a small helper, enterCode. A second helper, showing, returns the current fragment in the container so the waits read cleanly.

Between the two code steps I wait for frag_kyc_enter_new_mobile. On the CountryCodePicker with id phone I set the country by name code "AE". I type 509998877 into txtNewMobileNumber and press btnContinue_newmobile. I drive the real views instead of calling fragment methods directly. The point is to catch breaks in what the user taps, such as a missing listener or a wrong id, and a direct call would skip those.

There are edge cases to settle. The helper assumes a four-digit code, because there are four boxes and the wait only requires at least four characters in the buffer. If codes ever get longer, the substring loop would enter only part of one. The bigger risk is the second code step. If VerificationCodes_SMS still holds the first code when the second screen opens, taking the first digit run would enter the old code. I still need to look at whether the buffer is cleared or overwritten on each send. If it isn't, the helper should take the last digit run instead, or the test should clear the buffer between steps. The waitFor also guards against the buffer being empty when the screen first shows.

At the end, the save probably posts its dialog after a network round trip. So I idle again and wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I compare its android.R.id.message text with the kyc_submit_success_msg string. Checking the exact resource string, rather than only that some dialog appeared, stops an error dialog from passing as success.

New imports are needed: EditText, CountryCodePicker, Constants, the new-mobile fragment, and java.time.Duration for idleFor. The test should pin down four things: each screen arrives in order, both codes are accepted, the new number is submitted with the chosen country, and the success message is the one the user sees. Because the test uses investor1's live profile, the number change may persist, and whether later tests depend on the old number needs a check.